The playlist's refresh spinner stays on during loading and saving, not just during a refresh (expansion). It also only turns on once the worker thread picks up the expand request, so a queued refresh shows no spinner. The spinner should show exactly while an expansion is queued or running. The count of pending requests must stay accurate.

Right now isInProgress returns true while status is LOADING, EXPANDING or SAVING. The refresh spinner relies on it, so the spinner spins during a plain load or a save too. status only becomes EXPANDING once onHandleIntent gets to the request on the worker thread. Between the user asking for a refresh and that moment, the spinner says nothing is happening. I'll narrow isInProgress to EXPANDING alone. In onStartCommand, which runs on the main thread, I'll set status to EXPANDING as soon as the intent's action is ACTION + "EXPAND". The other check below it, which still covers LOADING or EXPANDING, stays as it is.

pending goes up in onStartCommand on the main thread and down in the finally block of onHandleIntent on the worker thread. ++ and -- on a static field can lose an update when both run at once. I'll route both through a small static synchronized count(delta) instead of switching to an atomic type, so the field's type and any other readers stay as they are. A test should check three things: the spinner is on right after a refresh is requested, it goes off once the expansion broadcast arrives, and it stays off during an initial load or a save.